The Learning tests do not exercise the real 练习 screen. Each test builds its own Learning and Realtime and replaces MainActivity's content with a bare LearningScreen. A bug in how MainActivity creates, wires or shows these pieces would therefore go unnoticed. The tests should drive the 练习 tab the activity actually renders, using the activity's own objects. They also need to work in the overseas build, which has no 练习 tab to tap.

Today `open` signs in and waits for AI speaker access. Inside `onActivity` it then constructs a fresh `Learning(activity, activity.api, activity.audio)` and `Realtime(activity.api, activity.audio)` and calls `setContent` with `MaterialTheme { LearningScreen(...) {} }`. That tears down whatever MainActivity composed, so the test checks a hand-built copy rather than the activity's screen. If MainActivity ever passes different arguments, themes things differently, or wraps the screen in something, the tests still pass. The doc comment even admits the objects are made "as MainActivity makes them", which is a promise nothing enforces.

I want to keep the activity's composition and read its private `learning` and `realtime` fields by reflection, so the assertions run against the exact instances the UI uses. Tapping the bottom nav would be the natural way to reach tab 2. The overseas build shows no 练习 tab, though, so I set the private `tab` field, a `MutableIntState`, to 2. That has the same effect as the tap, and the comment should say so. Reflection here is brittle against renames, but it fails loudly with a missing field, which is acceptable for a test. After the switch, the existing scroll-and-click on `learning.section.$section` stays as it is. The `setContent` and `MaterialTheme` imports go away and `MutableIntState` comes in.